The flags that record which fighters are unlocked and whether the story has been seen carry misleading names, soundOn, vibrateOn and musicOn. They are also mapped crosswise between the save store and the canvas. This makes unlock logic hard to follow and easy to break. The names should state what each flag means, and the saved behaviour must stay the same.

Today MainCanvas has soundOn and vibrateOn, which start false. At startup it fills them from the store, soundOn from dataLoader.vibrateOn and vibrateOn from dataLoader.musicOn. The fight screen sets the matching pair when the player beats fighter 1 or fighter 2, and CharacterCarousel reads the canvas pair to decide whether those fighters can be picked. The store's own soundOn really means the story was shown, going by TextScreen and MainMenuScreen2. Nothing here controls sound or vibration. The crossed names are the whole problem.

I'll rename by meaning rather than add new state. On the canvas that gives fighter1Unlocked and fighter2Unlocked. In the store it gives storySeen, fighter1Unlocked and fighter2Unlocked. The startup copy then reads same-name to same-name. The save layout and field order should stay as they are so existing saves still load, and the store still needs a look to confirm that. The tests should pin the round-trip of all three flags, and check that beating fighter 1 unlocks only fighter 1 and that this survives a restart.